The video player's media session setup now uses the standard support-library session API (flags, playback state, callback, activation and release) instead of short unexplained member names. The player tests still reach into those old members: they read the playback state from a nested field, fire transport controls by calling single-letter methods, and check a released flag. Those no longer line up with the activity, so the tests stop building. The tests should check the same things: play, pause, skip next and previous, and each player releasing only its own session. They should do it through what the system sees of the session.

The activity builds a `MediaSessionCompat`, sets the media-button and transport-control flags, and publishes a `PlaybackStateCompat` whose actions are 566. It registers a `SessionCallback`, activates the session, updates the state to playing, paused or skipping-to-next as the player reports ready or ended, and releases the session when the player goes away. With the activity now calling `setFlags`, `setPlaybackState`, `setCallback`, `setActive` and `release`, the test in `VideoPlayerTest` is the piece still tied to the old shape. It reads `mediaSession.a.playbackState.state`, drives `callback.f()`, `g()`, `w()` and `x()`, and asserts on `a.released`. I can't tell what those names mean from here, and they break as soon as the activity speaks the normal API.

For the playback state, the controller gives me a public route: `mediaSession.getController().getPlaybackState().getState()`. That is exactly what an outside controller would read after `setPlaybackState`, so I'll wrap it in a small `sessionState()` helper and compare against `STATE_PLAYING` and `STATE_PAUSED`.

Transport controls are harder. Going through the controller's transport controls would depend on how the test environment dispatches to the session, probably asynchronously. What I want is the callback the platform `MediaSession` will actually hand system commands to. `getMediaSession()` exposes the framework session. Its `mCallback` field holds a handler-side wrapper, and that wrapper's own `mCallback` is the `MediaSession.Callback` that forwards to our `SessionCallback`. I'll read both with `ReflectionHelpers`. That means calling `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious` on a real `android.media.session.MediaSession.Callback`, so the test goes through the compat forwarding layer too. The helper must return null when the outer field is null, since that is the released case.

That gives a cleaner release check. Releasing the framework session probably drops its callback, so "released" becomes `sessionCallback(player)` being null while a second activity's session still has a non-null callback. This keeps the intent of `eachPlayerReleasesItsOwnSession`. Destroying one activity must not tear down a session that another instance owns, and the test no longer relies on an internal boolean.

The assertions on the player stay as they are. With three windows, starting at index 1, playing, the test checks these steps. Pause gives paused state and `W()` false. Play restores it. Two skips forward land on index 2. Three skips back land on index 0, so a skip back from the first item must stay at 0 and not wrap. I need the `assertNotNull`, `MediaSession` and `ReflectionHelpers` imports. The music player activity gets the same API switch, and the other tests touched alongside it still need a look to make sure nothing else reads the old session members.